Scheduling a download for a file group fails with DOWNLOAD_MONITOR_NOT_PROVIDED_ERROR whenever no progress monitor is configured, even when the request carries no download listener. Such requests should schedule normally, and the monitor should be needed only when there is a listener to register. Requests without download conditions should also go through cleanly instead of trying to read conditions that are absent.

Right now the code reads `downloadListenerOptional.isPresent()` and throws the result away, then gates everything on `monitorOptional.isPresent()`. With no monitor, the call goes straight to the monitor-not-provided failure, whatever the request holds. With a monitor, it calls `downloadListenerOptional.get()` and casts it to `DownloadListener`, which probably breaks when the listener is absent. The conditions block has the same defect: it discards `downloadConditionsOptional.isPresent()` and always wraps `downloadConditionsOptional.get()` in `Optional.of(FastCollectionBasisVerifierDecider.convert(...))`. An absent conditions optional then probably throws, which would reach the catch and come back as a failed future instead of meaning "no conditions".

I'll change the gate to "no listener, or a monitor is present". That way the error path is reached only when a listener exists and there is nothing to register it with. Inside, I'll call `addDownloadListener` only when the listener is present. I'd rather keep the single branch than split off a separate no-listener path, because the conditions conversion and scheduling that follow should stay shared. For conditions, an absent optional will yield `Optional.absent()` and only a present one goes through the converter. The comments need updating to say "a request with a listener" and "any listener".

Tests should cover five cases. No monitor and no listener should schedule. No monitor with a listener should still fail with DOWNLOAD_MONITOR_NOT_PROVIDED_ERROR. A monitor with a listener should register it under `groupName`. A monitor without a listener should register nothing. Absent conditions should pass absent through without failing.